On the apprentice task detail screen, two things go wrong. First, when the server returns an error code, the detail, "complete plan" and "abandon plan" callbacks go on as though they succeeded. The user can see a success toast, local exercises are touched, or parsing fails on a response that has no real data. Second, coming back to the screen without local records clears the task list, even after the server's task actions have loaded. Error responses should be ignored, and the loaded server list should stay visible on resume.

Right now each onResponse for the assign-by-id detail request, the complete-plan call and the abandon-plan call goes straight to its work. It parses into AssianByIdBean and reads getData().getTutor(), or it shows "完成计划" / "放弃计划" and queries ExerciseDao by AssignId. None of them checks the response code first. A failure response therefore shows a success toast and runs the local exercise handling. The detail callback probably runs into a null data object. The project already has ErrorCodeUtil.checkCode(response), so I'll put an early return on it at the top of all three callbacks. That keeps the check consistent, and I don't need to invent a new one. I should confirm that checkCode shows its own message on failure, so the user isn't left with silence.

The second problem is in onResume. Its doc comment says that when no local rows exist it sets an empty list, and that the detail callback replaces it if the callback arrives later. That works on first entry. On a later resume, though, the detail request has already finished, so nothing refills the list and the server task actions vanish. When there are no local rows and atdb is non-null, I'll set an ApprenticesTaskDetailAdapter built from atdb.getData().getTutorTaskActions() and return early. The empty-list path stays for when nothing has loaded yet. I'll update the doc comment to match.

Edge cases: atdb may have been set from a response whose data is missing, so getData() could still be null; I should check how atdb is assigned. Tests should check three things. An error-code response must produce no toast and no DAO changes. Resuming after a load with no local records must keep the server list. Resuming before any load must still show an empty list that the callback later fills.